Several local variable names in the Android client are unclear or misleading. In the lector picker on a checklist, the two group labels are called grLector and grArchive, although they mean active and inactive lectors. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the user adds a lector to a checklist, the code leaves out lectors already on the checklist and sorts active ones first. It then builds a PickOption for each, with a group label taken from R.string.lectors_active or R.string.lectors_inactive. The locals holding those two labels are called grLector and grArchive. That reads as if inactive lectors were archived, or as if the first group held something other than active lectors. I am renaming them to activeGroup and inactiveGroup, so they match the string resources and the it.active check. Nothing else changes: the filter, the sort, the picker title and the add_item call stay the same.

This is part of a naming cleanup across several screens. Other unclear locals, such as layout and was in the form activities, get similar renames, and a form helper named switch_ becomes switch. Every call site of that helper probably needs checking. This change affects no behaviour, so no new test is needed. It only has to compile, and the picker should still show active lectors first under the same group headings.